The lambda that runs the fragment's default compositions does not compile as Java. Its casts refer to the anonymous composition classes by names that Java source cannot reference, so the class cannot build. It should compile and keep the same dispatch: index 0 runs the measure composition, index 1 runs the surface composition, and any other index runs the fragment's default local composition.

Today `DefaultCompositionLambda` switches on `index`. Each branch casts `this.composition` to a `MviComposeFragment$defaultCompositions$N` type, takes the composer from `first`, and calls it with a changed mask from `updateChangedFlags(1)`. Java source cannot reference those `$`-named anonymous classes, so the casts are the blocker. For the first two branches the fix is to cast to named types instead: `MeasureComposition` for index 0 and `SurfaceComposition` for index 1. Those probably need to exist as named classes that the fragment instantiates; I still need to check that. The composer handling and the mask of 1 stay as they are.

The default branch is different. Its composition is the fragment's anonymous activity provider, and Java cannot name it. I can't cast to it, so I assign `this.composition` directly to `MviComposeFragment.DefaultLocalComposition`. That only compiles if the field's declared type is assignable to it, which I need to confirm. It also means the branch no longer throws `ClassCastException` when given a different kind. A test should check that each index reaches the right composition with the constant mask.